The test that loads a paid user in AppTest waits until the user's traffic is non-null and only then checks the account fields. That wait is not a dependable sign that loading has finished, so the test can be flaky. It should wait for the user load itself to complete before asserting type, username and password.

Right now the test adds the paid account "dave", calls loadUser with the configured user service domain, and then polls host.until on userUseCase.user().traffic() != null. It then asserts that the type is PREMIUM and checks the username and password. Traffic being non-null is only a side effect, and I infer it may be set before, or apart from, the point where the rest of the user object is filled in. If so, the assertions can race the load.

I'll instead register an IUserUseCase.Listener before calling loadUser. It sets a final boolean array flag in onUserSuccess, and host.until polls that flag. onUserError and onVpnTypeChanged can stay empty. The listener has to be added before loadUser so a fast success is not missed. The array is there because a lambda needs an effectively final holder. If loading fails, the flag never gets set and the test fails through the until timeout instead of through misleading assertions. The assertions on type, username and password stay the same.